On the cerebral activity screen, stepping to the previous or next month can show a wrong or cut-off month label, or crash. The label needs to be computed from the newly selected month string so the displayed month always matches the data shown.

In both the previous-month and next-month click handlers, the code builds `monthAgo1` from `DateUtil.getMonthAgo1` or `getMonthNext1`. It then takes a substring of `monthAgo1`, but it finds the end index with `strtime.indexOf("月")`. That index comes from a different string. If `strtime` has no "月", or its "月" sits at another position, the label ends up truncated or padded wrong. If the index passes the end of `monthAgo1`, the call probably throws `StringIndexOutOfBoundsException`, and the `ParseException` catch does not handle that. The fix is to compute the index on `monthAgo1` itself, so the cut always ends right after its own "月".

If `monthAgo1` has no "月", the index is -1 and the result is an empty string rather than a crash. That is acceptable, but the output format of `DateUtil` still needs a look. The same copy-pasted pattern exists in the phlebitis, shoulder, blood-sugar and varicosities activities, so I fix them together. A test should step across the boundary between single- and double-digit months and check that the label ends exactly at "月".